On the income/contributor list screen, scrolling to the bottom can fire the "load more" request several times while one request is still pending. This can produce duplicate pages and wasted network calls. The list rows also show stale content once they are recycled. The auth badge stays visible on users who are not verified, and an old rich-level icon can remain on users who have no level or whose icon URL is empty. Pagination should send one request at a time, and each row should show only its own user's state.

The scroll listener checks for an idle scroll on the last item, then tests hasMore twice in a row and calls initScreenWidth, which builds the next-page request. The inner check repeats the outer one, so nothing stops a second request while the first is pending. The cursor is the last contributor's listflag, so two overlapping calls probably send the same flag and append the same page twice. I'll add an in-flight boolean. The request method sets it before building the cursor, and the inner check tests it. That keeps hasMore meaning "more pages exist", which the comment says only the first empty page turns false.

The flag has to be cleared on every path. onErrorResponse clears it so that a later idle scroll at the end can retry, as the comment promises. I'll also override onFinish on the listener to clear it on completion. I still need to confirm that onFinish exists in the listener base class and runs after success. If it doesn't, the flag gets stuck and paging stops for good.

In the adapter, authView is made visible when user.isAuth() but never hidden otherwise. I'll add the else branch that sets it to GONE. The level icon is loaded only when richlevel is positive and the URL is non-empty, so a recycled holder keeps the old image. Before that branch I'll cancel any pending ImageLoader task on levelView, so a late load can't land on the wrong row, and clear its drawable. Tests should cover a fast double scroll sending one request, a retry after an error, and a recycled row moving from a verified, leveled user to a plain one.